The class of numbered coroutine bodies does not compile, and that holds up the rest of the module. It declares the same file-level suppression twice and imports types and packages that do not resolve. Many receivers and calls use short, unclear names (tc1.b_2, a9.s_2, mb1.f_2, bg1.w_2, sj.c_2 and similar) or property names the receiver classes no longer have. I want each case to build against the real library and project types and members, with every case's runtime behaviour unchanged. Other files that launch these cases also need to compile.

Right now the file opens with two separate file-level Suppress annotations. Suppress is not repeatable, so I merge them into one that lists all six names. Several imports point at packages that do not exist as written. These are a dispatcher holder, a feature-flags class, a font request type, a theme settings type, a host owner type and the desugared `j$` Objects. I move each one to where the code actually uses it: Dispatchers.Default, the remoteconfig FeatureFlags, Compose's AsyncFontListLoader, StateHolder, DelegateActivity and java.util.Objects.

The bulk of the problem is receivers typed with unclear short names and calls made through one-letter members. I read each case by its behaviour and map it onto the library API it clearly drives. Case 0 hands a worker result to a future, so the call becomes doWork() and the cast becomes ListenableWorker.Result. Case 3 sends Unit into a channel, so it uses SendChannel.send. Case 10 waits on an engine's requests job and then empties every cached client's connection pool and shuts down its dispatcher executor. That is OkHttpEngine with clientCache, requestsJob.job.join(), connectionPool.evictAll() and dispatcher.executorService. Case 19 fans a session id out to Crashlytics subscribers through FirebaseSessionsDependencies and the app-quality session store fields. Case 20 fills a ktor RawSourceChannel buffer until buffer.remaining reaches label or the source hits EOF. On EOF it completes reader.job and sets a CloseToken. Case 12 uses receive(), and case 13 uses awaitCancellation().

Project classes also have member names that differ from what this file assumes. I switch to the names they expose: refreshRequests, thirdPartySdkRepository, owner, scope and source.loadMode(), presenter and callbacks, logFlow, primary and secondary, fetchJob and awaitRemoteConfig. The alternative would be adding aliases on those classes. That spreads the confusion, so I fix the call sites. The flow helpers move to app.flow3.f0_2, which the sibling files already import. Where the code called an unclear terminal operator on a flow, af1.w_2.k, I use plain collect() instead. For the debounce I convert the Duration with toDelayMillis(). Some helpers I cannot identify yet, such as af1.m1_2, af1.k0_2, af1.i2_2 and b9.s_2.F, so I leave them as they are rather than guess.

CoroutineBoundary is a two-argument SuspendLambda. The repeatOnLifecycle and withContext overloads want a suspend CoroutineScope receiver lambda, so I add explicit casts to those function types. These rely on UNCHECKED_CAST being suppressed. The internal toDelayMillis and Crashlytics store fields rely on the INVISIBLE suppressions. Edge cases I keep intact: in case 10 shutdownClients runs on completion and failure but not on suspension. In case 20, `read` starts at -1 on each pass, so an EOFException still counts as end of stream. Case 19 creates the "aqs." marker file only when a current session id exists, and swallows any IOException.

Other files have to move together. FeatureFlags launches case 21 through withTimeout and needs to import this class instead of its old lambda type. The analytics wiring also switches to this class for case 6. The new CoroutineBoundary file implements case 5, which sets the default night mode from the ThemeMode. Case 4 there still throws NotImplementedError, so launching the resumed-lifecycle block will fail until someone writes it. I should flag that rather than hide it.

A test should pin down case 20 first. It should stop as soon as the buffer holds at least label bytes, and it should close the source, complete the job and set the close token when the source runs dry. Case 10 should evict pools and shut down executors even when the join throws. Case 19 should update the store's session id only when it differs, and create the marker file only with a current session id. Beyond that, a clean compile of this module is the main check.